The access-rights list fragment in the attachments module no longer compiles. The shared list base classes and the generated attachment types it depends on have changed underneath it. The generated AccessRight type now lives in a different package. The base fragment's list-update hooks now take read-only lists. The list-view field is now a generic type that does not expose the stub API directly. The back-press call has also become ambiguous. The fragment needs to build again and keep its current behaviour: the back handling, the divider recalculation, and the stub display must all work as they do today.

The fragment is an AccessRightsFragment built on BaseListFragmentWithTwoWayPagination. It overrides updateDataList and updateDataListWithoutNotification with MutableList<AccessRightVM>? parameters. Those overrides no longer match the base signatures, which now take List, and CalendarActivityListFragment needs the same adjustment. I'll switch to List? and keep calling super followed by the decoration offset refresh. That refresh matters because the divider depends on an item's distance from the tail. The AccessRight import has to move to the attachments_mobile.generated package, which is where the new AccessRightVM model also imports it from.

For onBackPressed, a bare super call is probably ambiguous now because more than one supertype declares the method. I'll qualify it as super<BaseListFragmentWithTwoWayPagination> so the fallback path still reaches the list base class. The branch that resets the toolbar title and returns true stays as it is.

In showStub, mSbisListView!! no longer gives access to showInformationViewData, because the field is typed as a generic AbstractListView. I'll cast it to StubSupportListView, which is the view this layout inflates; the binding declares attachmentsList as a StubSupportListView, so the cast holds. EncryptionParticipantsFragment gets the same treatment. One edge case: if showStub is called before initViews assigns the field, the cast now fails. Before, the double-bang failed in that situation too, so nothing really changes. In initViews I'll use requireViewById so that a missing id fails straight away instead of producing a null. A regression test should check three things: that showStub reaches the stub view, that a list update still reapplies the divider offsets, and that back-press with no child screen open falls through to the base handling.